The "comments addressed to me" screen should show two kinds of message: comments that others leave on my project, and replies to comments I wrote. Project comments are sent with reply user "0", because the project's comment screen sends them that way, and they must still reach the owner. When I answer a comment inline, the comment should stay in the list with my answer under it, and the answer should also appear in its thread. Today's test only covers a comment aimed straight at the owner, which the app never produces, so it does not show that any of this works.

The test for answering a comment addressed to me seeds the fan's comment on deal 1 with replyUserID set to the owner's id and replyUserName set to the owner's nickname. The project's comment screen does not send comments that way. A top-level comment goes out with pid "0", replyUserID "0" and replyUserName "0". So the test passes on data the app never creates, and it says nothing about whether a real comment on the owner's project reaches the owner's list. It also never checks the second case the screen has to handle: someone replying to a comment the owner wrote.

I'll seed the data the way the app really sends it. The fan's comment on deal 1 uses "0" for the reply user, with a comment saying this is what the project screen sends. The owner then posts a comment of their own on deal 2, and the fan replies to it with pid set to that comment's id and replyUserID set to the owner. After logging in as the owner, the list must show the fan's comment, the project title "智能保温杯众筹", and the fan's reply "一月开始". I'm also changing the question text. Wherever the comment is clicked or looked up, it has to use the new text.

After the inline answer, the old test waited for a "共1条回复" count and then read latestToast. What I care about is that the comment stays and the answer shows under it. So I'll wait for the "回复成功" toast, then wait for "下月发货" to appear and assert on it. The API check stays the same: listing by pid returns the reply with content "下月发货" and replyUserID equal to the fan's id. So does the final step, where clicking the comment text opens CommentDetail2Activity showing "下月发货" and "全部回复(1)".

The project's own comment screen has a related problem. It sends a reply with pid but no mainCid, while threads list by mainCid, so a reply sent from the list probably never joins its thread. That screen should send mainCid equal to the father id, and its own test should answer from the row's reply icon and then check the thread's row count. The server or list code that filters messages for the current user may also need changes so that "0" comments and replies reach the owner. I still need to check that.